On the match list, tapping the sort bar (the "sort by time" title) does nothing useful. Users want it to open a page listing the matches of the current sport, status tab (live, results or fixtures) and day, in kick-off order, with a tap opening the match detail.

MatchViewModel already wraps several MatchApi calls, for example filterAllGames, which feeds filterCompetitionsLiveData through DetailProtoConsumer. It has nothing that fetches a plain list of matches for a sport, status and day. The by-time page needs that. I am adding getMatches, which calls api.getMatches with lang, date, tz, sportId, status, compId and filterMode and decodes MatchesItems through ProtoMatchesConsumer into the view model's existing matches result, which the activity observes as matchesLiveData. Reusing that consumer and live data, rather than adding a new DetailProtoConsumer target, lets the page observe one familiar stream. I also need to check that api.getMatches exists with this parameter order.

The new activity passes compId 0 and takes status, date and filterMode from its intent extras. It sorts by match.time itself, so I do not rely on server order. The route also has to be registered in the match ARouter group. A test should tap ll_match_sort_title on the live list, start the activity, and check that its list equals the live matches of the caller's day, sorted by time.